The meter screen tests leave several visible behaviours unchecked. A custom mode with a night period should show the night tab as active and use the night per-mile rate when the meter runs during that period. Once a location fix arrives, the GPS signal state and accuracy should appear on the meter. Five quick taps on the accuracy figure should open the location log, where refreshing and clearing work. Five quick taps on the amount area should open the SVG rendering screen. Fewer taps must open nothing. Tests should pin all of this down so it cannot silently break.

The meter test class already checks that the day, single and old-version meters open and count, that reset works, and that the screen stays on or turns off with the floating meter. Several other behaviours are not checked at all. Nothing tests a user-defined mode that carries a night period. Nothing tests the GPS status text or the accuracy figure. Nothing tests the hidden tap gestures that open the location log and the SVG render screen. Those gestures are easy to break, because a counter that is off by one or a listener on the wrong view would go unnoticed.

For the night mode I extend the existing opening test rather than write a new one. That test already walks through several meters in turn. I save a mode named "night" with the existing saveMode helper, using "201" and "202" as the two values and a night window from "00:00" to "23:59". I open it and expect the title "night • 自定义模式". Then I reset and let one second pass. A night window that wide should cover the current time, so the night tab (tv_tab_night) should be activated and tv_per_mile should read "2.30". Checking both the tab and the shown rate catches a meter that highlights the right tab but still charges the day rate.

The GPS part becomes its own test. It uses the same member, location-permission and day-mode setup as the other tests. After fix(0, 10), tv_gnss_status should say "非常强" and tv_gps_accuracy should say "8". Those values probably come from how the test fix is built, so I assert the shown strings rather than re-derive them. For the gesture, the edge case is the threshold. Four taps must start no activity, which I check with peekNextStartedActivity, and only the fifth tap opens LocationLogViewerActivity. That shows the counter fires at five and not at four.

Inside the log viewer, the log is probably written in the background, so a single read could be flaky. I use waitUntil and press btn_refresh on each try until log_content contains "纬度=39.900000". Then btn_clear must replace the content with "日志已清空". The amount area cl_amount gets the same five-tap check, and the next started activity should be SvgRenderTestActivity. A small tap helper keeps these repeated clicks readable. I also need imports for both activity classes.

Alongside this, the old-meter test gains a colour check on the title bar: white with the saved dark style, black once sp_style1 is false. That is part of the same effort to pin down what the meters actually show.